Argument null checks across the gamebase code go through several differently named helpers: ValidationUtil, ArgumentChecker and Validation. This lifecycle tracker still uses ValidationUtil. Its listener checks should use the one shared precondition helper the rest of the codebase is moving to, so null-argument handling is consistent and the duplicate helpers can be retired.

Today LifecycleTracker calls ValidationUtil.checkNotNull on the listener in both addListener and removeListener, then adds to or removes from the listeners HashSet. Other classes such as the heartbeat request, the guest auth provider and the heartbeat component are being moved off their own helpers (Validation, ArgumentChecker, ValidationUtil). The target is the shared Preconditions class in the base package. Its checkNotNull(Object, String) throws IllegalArgumentException with the argument name followed by " is null.", so I can swap the import and both calls directly and keep the argument order.

I don't know what exception type or message ValidationUtil produces. Callers or tests that catch a specific exception or match its text probably need a look. The return values and duplicate-registration behaviour stay as they are. A test should check that null raises IllegalArgumentException naming "listener", and that a repeated add returns false.